The view binding for the history list item looks up its five views through a cryptic `Utils.c` call. The intent of that call is unclear, and it does not match the descriptive ButterKnife helper names already used elsewhere in the binding code. The lookups should read as what they are, required typed view lookups, so the binding code stays consistent and readable across the app.

HistoryAdapter$HistoryViewHolder_ViewBinding binds tvCommand, imgFrom, tvStatus, tvDateTime and tvActionBy with `Utils.c(source, id, description, Class)`. The name tells a reader nothing. In sibling bindings such as EasySecureDashboard_ViewBinding, plain required views already go through `Utils.findRequiredView`. So the same library is in use under two naming styles. Going by the call shape (source, id, field description, expected class), `c` is the required-lookup-with-cast, which is `findRequiredViewAsType`. I'm switching to that name rather than adding a local helper or alias, because the descriptive API is what the rest of the bindings move to.

The same rename has to go through the other binding classes too: the drawer, dashboard, live-track, distance-summary, tooltip and find-nearby bindings. In those, the two-step find-then-cast pair maps to `findRequiredView` plus `castView`, and imports move to `butterknife.internal.Utils`. The ids, the field description strings and the expected classes stay exactly as they are. A test should inflate the history item layout, construct the binding, and check that each of the five fields is non-null and of the declared type. It should also check that unbind still clears them.